The test helper that copies the shipped config can only change one setting at a time. A new launch test needs an update config with several settings changed together, such as updateFlag, latestVersion and need_internet, so the helper should accept any number of key/value overrides.

Today the helper in TestSupport takes a single key and value. It reads the shipped CONFIG JSON and puts that one pair. It then writes the result to a temp file next to the original, so the shipped icons still resolve, and marks the file deleteOnExit. A launch test that checks the update path needs updateFlag, latestVersion and need_internet set in the same copy. Chaining calls would not work, because each call starts from the shipped CONFIG rather than from the previous copy.

I am changing the signature to varargs of alternating keys and values and looping over them two at a time. Existing one-pair callers still compile unchanged. A builder or a Map parameter would be heavier than these few test call sites need. An odd number of arguments will throw ArrayIndexOutOfBounds, and a non-String key will fail the cast. That is acceptable for a test helper. The new launch test exercises the three-pair case, and existing single-pair callers probably still need a quick look.